When an SDI target is turned into a bundle, the search query is dropped. A search list target, or a component story target that carries a query, cannot be rebuilt with its query, so the restored screen loses the search context. The query needs to survive the round trip.

Today toBundle(target) writes per-type fields: post IDs for PostsStoryTarget, source for ComponentStoryTarget, followType for FollowingsList, and the AI keys. It never writes a query. SdiTargetList.SearchList and StoryTarget.ComponentStoryTarget both have a query, and right now it is lost when the target is bundled. I'll add an entry for SDI_SEARCH_QUERY_KEY. That constant and the reader side that restores the query still need a look, to confirm the constant exists and that the reading code takes the value back. The post ID, source and follow-type keys each use a single safe cast, but two unrelated types provide this value, so a when over the target type fits better than chaining casts. Any other target writes null.

A test should bundle a SearchList and a ComponentStoryTarget, each with a query, and check that the key holds that query. It should also check that another target type gives null. If the reading code is in place, a full bundle-and-restore round trip should keep the query.